The per-forum notification settings screen lists every forum of the site as one long, flat run of switches. Whatever grouping the site's forum categories give is lost, which makes the list hard to scan. Users want the forums shown under their category titles. They also want a busy indicator while the list loads, and a way to reload when the load succeeds but comes back empty.

Right now ReaderViewModel.start's job (ViewModelCoroutine kind 18) fetches the forums page and parses it into ForumCategory objects. It then immediately flatMaps every category's forums into a single list of LinkModel. That flattening throws away the category titles, so the screen cannot group anything. I'll keep the categories: map each ForumCategory into a ChatState that holds its title and its forums as LinkModels. The result still goes through TtsTask kind 9 into playbackState, or into pendingError on failure. That means the failure path stays unchanged, but the value's type becomes a list of ChatState. Anything else reading playbackState as a list of LinkModel probably needs a look.

The settings screen moves to a lazy column that emits a header and then each category's rows. Lazy items need stable, unique keys. I'll give LinkModel a key equal to its id, and prefix it with the category title in the row key. The same forum could appear under two categories, and the prefix keeps those keys apart. A repeated id within one category is still possible, so the list builder drops duplicates by key before counting. A test should check three things. Categories keep their titles and order. Every forum maps to a LinkModel with its title, id and url. Duplicate ids within a category render once.